The learning-progress percentage is worked out the same way in several spots in PickerGridActivity, and each time both operands are cast to float even though one cast is enough to force floating-point division. The extra cast is noise that makes this repeated formula harder to read and to keep consistent. Please tidy these calculations so they read more simply. Results must stay exactly as they are, including the rounding and the zero-word case described in the existing comment.

Right now each progress calculation divides totqueslearn by totques, with both int counts cast to float, multiplies by 100, then passes the result to Math.round. This happens in four places. In Java, once the left operand is a float, the int on the right is widened to float automatically under binary numeric promotion. So the second cast does nothing. I'm keeping the cast on totqueslearn and dropping the one on totques. The division stays floating-point and gives the same value, so results don't change. I'm not pulling the formula into a helper method here. That would be a bigger structural change, and what I want is to cut the redundant syntax without changing the structure.

Edge cases follow from the existing comment, and the behaviour in each stays the same. 7 of 10 gives 70. 13 of 19 gives 68.42, which rounds to 68. When both counts are zero, float division gives NaN, Math.round returns 0, and nothing throws. If totques is zero but some words are passed, the result is Infinity as before. The cursors from getCount are closed afterward in the same order. A test should check that these example inputs still come out as 70, 68 and 0, so the ints are not accidentally turned into integer division.